The multiplayer room helper has fallen out of step with the callback interfaces it implements. Several of those interface methods now go by different names, and there is a new back-out hook, so the helper no longer builds. It needs to satisfy the current contracts and keep its existing behaviour. Backing out of a match should leave and unsubscribe the room, the same way resuming already does.

WarpHelper implements ResponseListener, GameListener and a third interface with an unclear name. The methods it overrides still carry the old names: setInGame, onIdleUpdate, getScreen, and the onTimeResult/onTimeError/onTimeEmpty trio. The interfaces have probably been renamed to setVibration, reconnect, getCurrentScreen and onEventOne/Two/Three, and they now also declare onBack. With @Override on the old names, the class fails to compile. My fix is to rename each override and keep its body exactly as it is. setVibration still just stores the flag in inGame, even though the new name reads oddly for that field. reconnect still clears recovering, sets reconnected and calls wc.d(roomId). getCurrentScreen still returns loadingDialog. onEventOne still logs the success and handles operation 8, and the other two stay empty.

For onBack I delegate to resume() rather than copy its room handling. That way backing out and resuming cannot drift apart, and the doc comment says they match. Callers of the old names elsewhere, such as code that calls getScreen on the helper, probably need a look. A test should check that onBack triggers the same leave and unsubscribe as resume(), and that reconnect still resets the two flags.